Showing a full screen ad behind the loading screen freezes the app: the "Ad starts in xx seconds" countdown holds the main thread for a second per step, so the UI cannot respond until it ends. The ad should still appear only after the countdown, with the text updating and the app staying responsive. Two related failures need fixing too. A manager created without an activity crashes when it preloads Facebook or IronSource ads. And when an ad request hits an unexpected error, such as a malformed counts setting, the manager stays busy, which blocks every later ad.

Today the method that sets LoadingArActivity.adShowing loops from LoadingArActivity.countdownSeconds down to zero. Each step it writes the loadingAdCount text into countdownText and waits a second, stopping early if the static drops below 1. LoadingTask calls showNextAd from onPostExecute, on the main thread, so this wait blocks the UI for the whole countdown. I want the countdown to run in LoadingTask.doInBackground once the loading screen is active. It publishes each remaining second to onProgressUpdate, which sets the text on the main thread, sleeps a second, then decrements countdownSeconds. The loop in the manager stays, but it now runs only when Looper.myLooper() is not the main looper, so a main-thread caller no longer waits. Removing the loop outright would be simpler, but keeping it under that guard leaves any off-main-thread caller working as before. Its comment has to change, and so do the class comments on LoadingTask and LoadingArActivity. When the screen never comes up, LoadingTask also needs to zero countdownSeconds so a stale value is not left behind.

The preload branches for Facebook ("f") and IronSource ("i") read the preference keys through activity.getString. A manager built with a null activity crashes there. host.context gives the same strings without needing an activity, so I use it instead.

requestAdSafely catches the exception, returns 9 and tracks it. But adBusy probably stays set, because the request has already claimed it before the failure. So I call resetShowState in the catch block and update the Javadoc.

Tests should check the following. In the loading-screen flow, the ad appears at least a second after it is requested, no single main-looper idle takes long, and the final text reads "Ad starts in 1 seconds". Separately, a manager with a null activity and "fi" to be prepared builds its Facebook ad, and a malformed counts setting makes requestAdSafely return 9 with adBusy cleared.